The generated binding class for the talk list in message details calls data-binding members whose names are unclear, such as a static helper on a class called `u`, an include-layout type called `o_2`, and single-letter overrides. It should instead use the standard data binding library API, so it works against the real `ViewDataBinding` base class. It also cannot receive its view model through the library's generic variable setter, which callers expect every binding to support. The same cleanup applies across the other generated binding classes so they behave consistently.

Right now `DetailsTalkBindingImpl` types `sIncludes` as `o_2` and builds its bindings array through the static `u.z(root, 1, sIncludes, sViewsWithIds)`. Its constructor calls `J(root)` and `x()`. It overrides `x`, `w`, `A` and `p`, and `x` ends by calling `C()`. From what these bodies do, they probably correspond to root tagging, invalidate-all, has-pending-bindings, field-change handling, executing bindings and requesting a rebind. Nothing in this class says what these names mean, and they don't line up with the documented `ViewDataBinding` contract. I would rather rely on the library's real API than on unclear aliases.

My plan is to import `ViewDataBinding` and type `sIncludes` as its nested `IncludedLayouts`. The bindings array will come from the inherited `mapBindings(null, root, 1, ...)`. Each call and override gets its library name: `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. The method bodies stay as they are, and `invalidateAll` still assigns `0x2L` to `mDirtyFlags`.

The one real addition is a `setVariable` override. For id 178 it casts the value to `MessageDetailsViewModel` and calls `setViewModel`, returning true. Any other id returns false. Another binding already calls `notifyPropertyChanged(178)`, so 178 is probably the view-model id, and I'll use the same literal here. A value of the wrong type under 178 will fail the cast, which I think is acceptable for generated code.

The same renames and the same `setVariable` pattern have to be applied to the other binding implementations. One of them also uses `g`, which becomes `DataBindingComponent`. Any remaining callers of the old short names elsewhere still need a look.

A test should check three things. First, `setVariable(178, vm)` returns true and stores the view model. Second, any other id returns false. Third, `hasPendingBindings` is true after construction and false once `executeBindings` has run.